In the report data selection screen, the zero-padded day and month strings built from the picked date follow the device's default locale. On devices whose locale uses non-ASCII digits, this can yield unexpected characters in the date. The padding should always produce plain ASCII digits.

In ReportSelectDataActivity, after reading the calendar fields, the code builds dateF and monthF. For values below 10 it calls String.format("%02d", ...) without a locale, so it uses the default locale. In locales such as Arabic or Persian, %d can render localized digits. The values of 10 and up go through toString(), which always yields ASCII digits. A single date could therefore mix digit scripts, and anything that parses or sends that string would likely break. The two branches should agree.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I could replace the branch with padStart, but that would change the code's shape more than this needs. Other unlocalized format calls in the file probably deserve a check too. A test should set an Arabic default locale, pick a single-digit day and month, and assert ASCII output like "05".